The general player screens, both the activity and the fragment, are wired into the data-binding mapper that covers a different feature area instead of the one for the multimedia tools they belong to. Move their binding lookup into the media mapper so the feature owns its layouts.

This mapper currently handles fragment_general_player under internal id 111. It checks the "layout/fragment_general_player_0" tag and constructs FragmentGeneralPlayerBindingImpl, and it imports that class. The player is part of the multimedia tools. Another mapper already groups that area under its media section, next to fragment_player and fragment_video_gardi, so keeping the general player here splits one feature across two mappers. I am taking case 111 and its import out of this file and registering the layout in the media mapper. There it gets the same id, 111, a lookup entry and a layoutIds entry. The activity_general_player entry, case 3, moves the same way out of the other mapper.

The ids have to stay the same. If the layout were registered in both places, or in neither, it would either clash or throw the invalid-tag exception at runtime. A test should inflate both player layouts and check that each one gets its own binding type. It should also check that a wrong tag still throws with the received tag in the message.